Many view lookups in the app still wrap findViewById in explicit casts such as (TextViewCustom). The method is generic, so these casts are redundant noise that lint flags. They should be dropped across the codebase, including the translate-click handler, with no change in behaviour.

In this holder's click handler, the code finds meaningTxt and translateBtn in constraintLayout. Each result is explicitly cast to TextViewCustom before it is assigned to a local of that same type. Since findViewById infers its return type from the assignment target, the cast adds nothing. Removing it leaves the compiled behaviour unchanged: the visibility check on GONE or INVISIBLE, hiding the button, and the 0.7 alpha animation over 250 ms all stay as they are. The null checks on context and layout stay too.

I only touch lookups whose result is assigned straight to a typed local. Casts that feed a field or call, such as the EditText promoInput or the LinearLayout confirmButton in the dialog code, may need a separate look. I leave those for now rather than risk inference problems. The same cleanup applies in the other fragments and handlers. No new test is needed; a build and lint pass should confirm it.